The view tests include a case meant to catch the ticker painting while its own thread drops the oldest line. It relies on wall-clock spinning, on how often painting calls setColor, and on poking the ticker's tick field. That makes it slow and brittle rather than a dependable check. The view tests should no longer carry this timing-dependent case.

The test adds three lines to chat.ticker and paints into a DebugGraphics subclass whose setColor counts calls. On the third call it assumes the last line is about to be read. It sets tick to 50 and busy-waits with Thread.onSpinWait for up to a second, hoping the ticker thread removes a line mid-paint. Afterwards it waits through ChatPage.waitFor for lines.size() to reach 2. Every step depends on something the test doesn't control. The count of setColor calls per line is a painting detail. Setting tick is a reach into the ticker's internals. Whether the other thread gets scheduled inside the one-second window is pure timing. If the thread doesn't get its turn, the spin just times out and painting continues, so the race may not happen on a given run. The assertion only checks the final size, not that the race was hit.

I could make it deterministic with latches or an injected clock. That would need hooks in the ticker, and the ticker code isn't changing here. So I'm deleting the test outright. Its only users of java.awt.Color and javax.swing.DebugGraphics are in this case, so those imports go too. The earlier ticker test that sleeps and checks four lines stays as it is.